The Vestigo debug screen still points at the old event-log view model class, which has been renamed across the project. The fragment needs to keep building and keep sharing the same activity-scoped event-log state, so that selection and menu behaviour stay as they are.

VestigoDebugFragment holds a lateinit viewModel and fetches it from a ViewModelProvider scoped to the activity. From that model it observes selectAllState, and a change there drives onPrepareOptionsMenu to swap the menu actions. The class it names, VestigoDebugViewModel, is being renamed to VestigoEventLogViewModel as part of a wider rename of view model types. Once the rename lands, the old reference no longer resolves, so the field type and the class literal passed to get() both have to follow.

I keep the provider and the scope as they are. Only the type changes, so the fragment still shares one instance with other fragments of the activity. Other users of the old name, such as layouts, other fragments or DI modules, probably also need updating, and a search for the old name should confirm that. A compile check, plus a quick run of the selection and menu swap, covers the behaviour.